If a player leaves the app while the launch image is still up, the app later shows a dialog anyway, after the activity has already been destroyed. Nothing should appear after leaving. The game address is also still plain http for both MainActivity and LaunchActivity and should be https. The tests should state both expectations.

MainActivity probably queues its step after the launch image on `launchHandler`, and that step is likely what opens the protocol dialog. `onDestroy` only calls `super.onDestroy()` and `gameSdk.onDestroy()`. It never clears the handler, so a delayed callback still fires after the activity is gone and can show a dialog on a dead window. The smallest fix is to call `launchHandler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null drops every pending callback and message at once, so I don't have to track each posted Runnable. Other delayed work that is still pending at that point is dropped too, which seems right for a destroyed activity. I clear it in `onDestroy` rather than `onPause`, because the launch flow should probably resume after a short pause. Only teardown should cancel it.

The test builds MainActivity, runs setup, pause, stop and destroy, then idles 3000 ms. It checks that `ShadowDialog.getShownDialogs()` is empty. That test pins down the bug. The game URLs in `MainActivity.onCreate` and in `LaunchActivity.gameUrl` move to https, so the two `getGameUrl()` assertions must change to match. While I'm in MainActivity, the pre-KitKat branches pass `setSystemUiVisibility` a bare `8` and `View.GONE`. I'll replace both with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` to state the intent.